When the view is rebuilt for different data, it stays registered as a listener on the object it showed before. Change notifications for that old object can then refresh the panel with stale data, or fail when no object is tracked. The view should follow only the currently shown object and ignore notifications otherwise.

In buildUI the view works out OSType and blockSize, then picks a panel by testing the data type in order. Whatever objectInfo it held from an earlier build is never unregistered. The change callback compares idataObj.getIData() with objectInfo.getIData() by reference and dereferences objectInfo with no check. So a rebuilt view keeps receiving events for the object it showed before. If the new data gets a panel that never sets objectInfo again (volume sets, cache volumes and partitions, probably), the old reference is left in place and events for that old object redraw the panel. If objectInfo is ever null, the callback throws.

My fix is to drop the old listener when buildUI starts: call removeObjectListener(this) and clear objectInfo before the type tests run, so each branch starts clean. A rebuild could still leave objectInfo unset, so the callback also needs a null guard. I need to confirm that removeObjectListener tolerates an object that is not registered. A test should rebuild the view from a disk to a volume set, fire a change event on the old disk, and check that the panel does not change and nothing throws.